The dialog fragment class `g` keeps its wrapped dialog and cancel listener in fields named `aj` and `ak`. Anyone reading or debugging it has to trace every use to learn what those fields hold. The fields should have descriptive names so the class reads clearly. Behaviour must not change: the same dialog is shown, and cancel events reach the same listener.

Right now `g` holds two fields. `aj` is the `Dialog` that the static factory `a` stores after clearing that dialog's own cancel and dismiss listeners. `ak` is the optional `OnCancelListener`. `onCreateDialog` returns `aj` and turns off `setShowsDialog` when it is null. `onCancel` forwards to `ak` if one is set. The names say nothing about what the fields are for. The click-listener class `p` is getting the same cleanup, with its fields becoming activity, intent, fragment and requestCode, so I'm renaming these to `dialog` and `cancelListener` to match.

This is a pure rename, and I'm not touching any logic. The null checks, the factory's choice to skip assignment for a null listener, and the early `setShowsDialog(false)` all stay as they are. One detail needs care: the factory's parameter is `dialog1` and its local is `dialog2`. Neither clashes with the new field name, and the assignments go through the instance `simpledialogfragment`, so nothing is shadowed. The fields are private, so no other code should reference them. It's still worth grepping to be sure. Existing behaviour tests are enough: a null dialog still disables showsDialog, and cancel still reaches the supplied listener.